Code that talks to the shared common module reads poorly because the module's core classes and methods have one-letter names. A response wrapper is `a`, the request callback is `d`, the logger is `c`, and calls look like `result.f()`, `result.c("isAdd")` and `c.e(TAG, …)`. Nobody can tell what a call does without opening the class. In screens like the add-shop flow, the logger name `c` also collides with the app's own `c` class, so it has to be fully qualified. The module should expose descriptive names, and every caller should use them, with no change in behaviour.

In the add-shop screen, the shop lookup takes the trimmed keyboard code and passes it, with the customer id, to the API in a `d` callback. On success it logs the raw response through `com.u1city.module.common.c.c`. It then wraps the response in `a` and checks `f()`. If that holds, it fills a `TmallShopModel`, reading `isAdd` and `storeId` through `c(key)` and the id, name, logo and signature through `d(key)`. The scan-result handler logs the scanned code through `c.e`. The logger has to be written out in full every time, because `com.android.laidianyi.common.c` is already imported as `c` for `c.f.getCustomerId()`.

The cleanest fix is to rename the module classes and their methods where they are defined, then update every caller. I could leave the short names and add descriptive wrappers or subclasses beside them. That would leave two names for the same thing, and callers could drift between them. Java has no import aliasing, so I can't solve this in the callers alone either. Renaming also ends the `c` clash here, and the logger can then be imported normally.

The main risk is changing behaviour by accident. Each log call must keep its level. `c.c` becomes the info call, `c.e` becomes the error call, and `c.a` elsewhere becomes the debug call. The scan result keeps logging at error level even though it is not an error, because fixing levels is a separate matter. `f()` maps to the success check and `c`/`d` map to the int and string getters. The try block stays as it is. A `JSONException` still stops filling at the field that fails, and navigation still goes ahead with a partly filled model, which I leave for a separate fix. `code` stays final, so the callback still tags the result with the code that was actually sent. The other imports in this file stay as they are.

Every other user of these classes has to move with them. That includes the goods adapters and the standard callback, which becomes a named class whose context accessor is now `getContext()` instead of `a()`. Any subclass elsewhere that overrides `a()` probably needs updating too, and the `@Override` annotations should make the compiler flag those. I still need to search the project for leftover uses. A test should confirm that the build compiles, that a success response still fills `isAdd`, `storeId` and the four string fields, and that a failed check still leaves the flow untouched.